The adjusting screen's fragment no longer lines up with the code around it. It reaches into internal classes of the Google ads and measurement libraries for Koin lookups and random item ids. It imports a view-binding helper from a package that no longer seems to be the right home. It also calls the editor view, the adjust actions and the editor state copies by names that no longer match them. The fragment should build against the project's own utilities, Koin's public extensions and the current editor API, with the screen behaving exactly as before.

Right now AdjustingFragment gets its dependencies through helpers whose meaning is unclear. The shared CreateStickerViewModel comes from r.g(u_2.o(requireActivity()), requireActivity(), CreateStickerViewModel::class) with a parametersOf(this) block. The AdjustViewModel and BitmapCache come from u_2.o(requireActivity()).get. New emoji, decoration and text layers get their ids from b3_2.P(). These helpers come from androidx.activity and from com.google.android.gms.internal packages. Nothing in the fragment should depend on a third-party library's internal surface, and I have to guess what each one does from how it is called.

From the call shapes, u_2.o(activity) probably returns the activity's Koin scope. r.g probably resolves a view model in that scope for the given class, passing the parameters through. b3_2.P() probably returns a fresh unique string id. Koin already has public extensions that say this directly. The activity's getViewModel with a parameters lambda replaces r.g, and getKoinScope().get replaces u_2.o(...).get. Koin marks getKoinScope as internal API, so both lazy properties that use it need an OptIn on KoinInternalApi. Ids can come from UUID.randomUUID().toString(). I still need to confirm that the old id helper really returned a random UUID string, and that nothing parses ids in another format.

I could also wrap all this in a small local helper to mirror the old indirection. I won't. The Koin extensions are already the idiomatic form, and one more layer would only hide what is being resolved. For the same reason the viewBinding delegate should come from app.common.utils, not from views. I should check that the delegate there has the same bind-function signature.

The rest of the work is making names match, without changing behaviour. The back-press callback emits AdjustAction.Dismiss or AdjustAction.Reset depending on whether the current history entry is empty. Those cases are probably named DismissAction and ResetAction now, and the condition should stay as it is. The copies of EditorTextState and EditorImageState use textState = and imageState =; their constructor parameter is probably called state in both. The editor view is driven through setter calls: setOnDecorationStateChanged, setOnDecorationSelectionChanged, setOnClearCurrentSelection, setOnObjectMoveListener, setBitmapCache, and setCurrent on the found children. These become assignments to Kotlin properties: the four callbacks, bitmapCache, and isCurrent on what findStickerByKey, findDecorationByKey, findLabelByKey and findBlockByKey return. Before I finish, I need to look at the editor view and the state classes to confirm those properties exist and are mutable. I also need to drop the unused androidx.activity.r import and the gms internal u_2 and b3_2 imports.

The edge cases should carry over unchanged. The selection update still ignores null layers, other layer types, and keys with no matching view, through the safe calls and the empty else branch. In the text picker, a new item is added and selected when no text item has oldId, and an existing item is replaced while selection is left alone. In the image picker, nothing happens unless an image item with oldId exists. The history index still moves forward after every push. One thing to keep in mind: the lazy lookups now happen through getKoinScope, so they only work once the activity's scope is set up. The old call needed the same thing, so nothing changes there.

A test should check that adding an emoji, a decoration or a new text produces a layer with a non-empty id that differs from every id already in the current history entry, and that the new item becomes selected. It should also check that back-press emits the dismiss action when the current history entry is empty and the reset action otherwise. And it should check that editing existing text or image items updates the state field of the same id, not adding a new layer.